In the product selection list, a row can show stale information. When the price type is switched, or a different product ends up at the same list position after the data changes, the row keeps its old barcode, name, price and stock text. This lasts until it happens to be bound at some other position. Every visible row should always reflect the current product and price type.

Right now `getView` in `ProductSelectAdapter` only calls `holder.bind(position)` when the holder's cached `position` differs from the requested one. That cache is the only key. Swapping the product list or changing `priceType` while the position stays the same skips the bind, so the row shows outdated data. The cache also gets set only at the very end of `bind`. The early return for users without permission to see purchase price leaves it at its old value, which makes the skip logic uneven as well. I could widen the key to include the product identity and `priceType`. That adds more state that can drift, though, and binding a row is just a handful of `setText` calls, so the saving isn't worth the risk.

So I'll bind unconditionally on every `getView`. I'll also drop the `position` field and the assignment at the end of `bind`, and update the permission-branch comment so it no longer talks about recording the bound position. `setTag(holder)` moves out of the check as well, so it runs on every call. The sellable-mode enabled-state handling is a separate concern, and this change leaves it alone. A test should change `priceType`, or replace the list, then call `notifyDataSetChanged`, and check that the same position shows the new price and name. It should also cover the no-permission path, which shows "***".